When a payment request is passed between screens or restored after the app is recreated, the attachment the user picked is lost, along with whether they chose "no attachment" or asked to change it. These choices should survive Java serialization so the form comes back as the user left it.

PaymentRequest implements Serializable and relies on default serialization. Because default serialization drops them, attachmentImageUriString, noAttachment and changeAttachment are probably declared transient, likely so that Gson leaves them out of the request JSON. I still need to confirm that. attachmentBitmap can't be serialized at all. After a round trip the URI string comes back null and both flags come back false. Removing transient would be the obvious fix, but it would probably also put these client-only fields into the JSON sent to the server. So I'll keep the modifiers and add private writeObject/readObject hooks. They call defaultWriteObject/defaultReadObject first, then write and read the three values in a fixed order.

The bitmap stays unserialized. Whoever shows the restored request has to rebuild the preview from the URI string, and I should check that the details header does this. A null URI string has to pass through writeObject and readObject unchanged. Streams written before this change lack the extra data, so reading them would fail. That is probably acceptable if these objects only live in intents and saved state and are never stored long-term. A test should run a PaymentRequest through ObjectOutputStream and ObjectInputStream and check that the URI, including null, and both flags are preserved.